The service detail screen has no test pinning down which business classes it lists next to the provider's name. It should show the provider's own saved classes, so a buyer sees what that provider actually does. Add a test to guard this.

In SelectServiceDetailTest the existing tests cover opening a detail and the missing-service toast, but none checks the enterprise/class list, mRvEnterpriseList. The provider's classes live in the user's per_classify_id property as a comma-separated id string. The detail should resolve those ids to their names and list them. Companion tests for the personal and enterprise provider pages pin down the same thing, so the service detail should follow the same pattern.

I'll set per_classify_id to "102,103" on the owner through server.store().userById, create a service for that owner, and sign in as a different user. Then I open the activity with the serviceId extra and assert the rows are exactly "全过程造价控制" and "竣工结算审核", in that order. Checking order and exact contents makes sure the list has one row per id and resolves each to its name. If the current activity shows a fixed list or ignores this field, it probably needs a look so it reads the owner's classes.